In the sign-in screen's verification-code dialog, the code typed by the user is cleaned up with its own long block of digit conversion. Users may enter Persian or Arabic-Indic digits, and the code must reach the verification request as plain ASCII digits. I want this dialog to normalize digits the same way as the rest of the activity, without keeping its own copy of the logic.

In the dialog's positive-button onClick, when the edit text is not empty, the code reads the text. It replaces each Persian digit from \u06f0 to \u06f9 with its ASCII digit using replaceAll. It then loops from \u0660 to \u0669 and maps each Arabic-Indic digit to ASCII. The result goes to kttpVerfication along with idd, email, password and token, but only if isNetworkAvailableK3(true) passes. This is a long, hand-written copy of a conversion that the activity probably already has in convertToArabicNumberK. Copies like this tend to drift apart.

My plan is to produce ConverterText with one call to that helper and leave the empty-text check, the network check and the kttpVerfication call as they are. Before I do that, I need to confirm that convertToArabicNumberK handles both the \u06f0–\u06f9 and the \u0660–\u0669 ranges. If it covers only one of them, this dialog would stop accepting some input it accepts today. A test should feed in mixed Persian, Arabic-Indic and ASCII digits and check that kttpVerfication receives only ASCII digits, with non-digit characters left unchanged.